The titled row's "+" header variant still asks the old `Theme` holder for its accent, themed and secondary-text colours. The shared colour helpers now live elsewhere, so this row is out of step with the rest of the UI and probably won't build. It should use the shared helpers again and look exactly as before: accent "+" marker, capitalised title, smaller secondary subtitle.

In `TitledRow`, the kind 0 branch draws three texts. The "+" marker is coloured with `Theme.accentColor()`. The title is upper-cased with `Locale.ROOT` and coloured with `Theme.themedColor(0xFFCFCAC0L, composer, 54)`. The subtitle uses `Theme.secondaryTextColor(composer)`. The colour helpers have moved: other screens such as `NowPlayingContent` are being pointed at `CrashReportKt` and `ThemeState` instead of `UiKit`. So these three calls probably reference helpers that are gone or stale. The name `CrashReportKt` is an unclear home for theme colours, but it is where `accentColor`, `themedColor` and `secondaryTextColor` now appear to live with the same signatures. Pointing the calls there is the smallest change. Wrapping them in a local shim would keep a second source of truth.

Only the callee owner changes. The text content, the sizes 13, 9.5 and 9, the 1.4 letter spacing, the `Locale.ROOT` upper-casing, the one-line subtitle limit and the composer flags stay as they are. I still need to check that `CrashReportKt.themedColor` takes the same (long, composer, int) arguments and gives the same result for `0xFFCFCAC0L` in both light and dark themes. I should also look for other `Theme.` callers elsewhere in this file. A screenshot or compose test of the kind 0 row in both themes should confirm the marker, title and subtitle colours have not changed.